The network callbacks used for Zhima identity checks no longer compile. The shared callback types in the HTTP layer now take a second type argument for the extra value handed to onSuccess, and this activity still declares them with one. The Zhima authentication and result-query calls need to build again, with their behaviour unchanged.

In this activity, startAuthentication calls getZhiMaAuthentication, and queryZhimaResult calls getZhiMaSearch. Each passes an anonymous ResultCallback inside a ResponseCallback built with the diamond operator. Each callback names only its result type, ZhiMaInfo in one and CollectArticleBean.ObjectDataBean in the other. Both onSuccess overrides already receive an Object as their second argument. ResultCallback and ResponseCallback now declare a second type parameter for that extra value, so the one-argument form no longer matches.

I add Object as the second argument in both places. That matches the existing onSuccess(…, Object another) signatures, so the method bodies stay untouched. The same Object choice is being made in the address and detect-auth screens. A narrower type could be used, but nothing here reads another as anything specific, and a narrower type would force signature edits for no gain. The diamond on ResponseCallback should infer both parameters from the inner callback; that still needs a compile check. Any other overrides in this file may also need to follow the interface, since onMessage appears to be renamed to onError elsewhere. The main check is a clean build, plus a smoke run of both Zhima calls to confirm the success paths behave as before.